The color helper in ColorUtil that tints icons, chart lines and markers by brightness is misleadingly named and documented. It speaks of an "offset" and "alpha", but it takes an astronomical magnitude and returns a blended color. Callers and readers should be able to see what the function means from its name and parameter alone, without reading the body.

Today alphaForOffset takes a float called offset. NaN maps to the theme's subtitleColor, and Float.MAX_VALUE maps to nightMutedAltColor. Any other value gives a fraction, ((offset - 6) / -7)^0.45 clamped to [0, 1], which blends that base color toward brightColor. Every caller passes a magnitude: satellite brightness in ChartView, mag in OrbitRenderer, comet, planet and flare magnitudes in the list classes, and NaN for satellites that pass the category filter but are fainter than the magnitude limit. Callers even store the result in variables named alpha, though it is a full color fed to setColorFilter or paint.setColor. So the name is wrong, not the behavior.

I'll rename it to colorForMagnitude and the parameter to magnitude, and reword the inline comments to talk about magnitudes. I'm not adding a wrapper or deprecated alias, because every call site is in the project and can switch over at once. That covers ChartView, OrbitRenderer, PassList, CometList, PlanetList, SatelliteList, FlareList and the fragment test. In CometList and FlareList I'll rename the local alpha to color. The math and both special cases (NaN and MAX_VALUE) must stay exactly as they are. The existing test that compares the arrow pixel against the helper's color only needs to call the new name, and it should still pass unchanged.